The media-upload compression code no longer fits the surrounding code. MediaCompressionService is declared as an implementation of MediaCompressor, but MediaCompressor is a concrete class that does the Android video re-encoding. Its calls to VideoCompressionService.requestCompression and to the tagged logger also do not match those APIs. Compression should be usable through one contract: compress an image or a video and get back either the smaller MediaData or a FileLoadError. The Android video path should keep working as it does now, including falling back to the original content on failure.

Today MediaCompressor is a KoinComponent class with an empty companion object. It injects a Context and builds a logger through TaggedLogger.DEFAULT.withTag. Its compress function hands the file path to VideoCompressionService.requestCompression, reads the compressed file back into bytes and deletes the file. At debug level it logs the sizes in megabytes. Any exception is logged at error level and the original, uncompressed content is returned. MediaCompressionService is written as "class MediaCompressionService : MediaCompressor" with no constructor call, so it needs MediaCompressor to be an interface. That service now returns Either results and uses FileLoadError cases for the image and video paths.

I will turn MediaCompressor into an interface with two suspend functions. compressImage takes a CompressionQuality and compressVideo takes a VideoCompressionConfig. Both return Either<FileLoadError, MediaData>. The existing Android video logic moves into its own helper. I could make the class open or abstract, but that would mix the contract with an Android-only implementation that injects a Context. The helper holds no per-call state, only the injected context and a logger. That is why I will make it a singleton object and drop the empty companion. MediaCompressionService then imports the helper and delegates video work to it.

The other mismatches have to be fixed in the same pass. The named arguments to requestCompression become videoPath, bitrate and framerate, which probably matches its current signature. The logger is built with TaggedLogger.withTag, as RevenueCatIdentityObserver now does. The level checks read logger.config.minLevel through the imported app.core.minLevel, and the comparisons against LogLevel.Debug and LogLevel.Error stay the same. VideoCompressionConfig still supplies bitrate and frameRate. Anything else that constructed MediaCompressor directly or used its companion still needs a look.

The fallback must not change. A null path from requestCompression throws and is caught. originalMedia.filePath!! throws inside the try, so it is also caught and leads to the fallback. A test should pin down that a failed or null compression returns the original MediaData. It should also check that a successful run returns the compressed bytes and deletes the temporary file. Finally, MediaCompressionService should map failure messages to the renamed FileLoadError cases.